The shared game state uses misleading field names. Kill points accumulate in "pendingY", the kill counter is "reserve", and the score is "level". Rename these fields after what they actually hold so that scoring and kill-tracking code can be read correctly and maintained without mistakes.

In AimingEnemy.takeDamage, any first hit while not dying adds 3 to GameState.pendingY, starts the fade-out, may play a sound, and increments GameState.reserve. Later hits do nothing because dying is set. The names do not match the behaviour. pendingY is the per-frame point buffer that GameActivity adds to the score and then zeroes. reserve counts enemies destroyed. The doc comment repeats the old names, so it misleads as well. I am renaming the GameState fields to pendingPoints and enemiesDestroyed and making the other misnamed ones descriptive too, for example level becomes points and stage becomes asteroidsDestroyed.

I am doing a plain rename and not wrapping the fields in accessors, because every use is a direct public field access. The rename keeps behaviour identical. This class needs only the two assignments and its comment updated. Enemy, GameActivity's reset and frame loop, the high-score code, and the tests all need to switch to the new names. The tests should still pin exactly 3 points and one destroyed enemy for an aiming-enemy kill, and a second hit must change neither.